The share panel builds its list of items through an unclear helper, `pa.c`, from an opaque package, so a reader cannot tell what kind of list comes back. The same list should be built with the standard Kotlin collections call, and the null slots for hidden entries must be kept.

ShareItemsPanel's item-building method currently passes an EditSession array to `pa.c` and returns the result. That array holds two ImageShareCover items (false, then true), ShareSocialItem entries, and a trailing null slot for a hidden copy-link entry. The name `pa.c` says nothing about what it does. Other classes use the same opaque helpers, `pa.c` on arrays and `na.a` on single values, and they are being moved to `CollectionsKt.listOf` in the same sweep. So I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array.

The main edge case is the null slot. The array-taking `listOf` probably wraps the array as a fixed-size list, so the nulls should stay in place. I still need to check that `pa.c` behaved the same way and did not filter out nulls, because code downstream probably relies on the fixed positions. A test should pin the list size, the order of the items, and the trailing null.